The page-navigation and preview listeners set the cursor with bare numbers such as 3, 0 and 12. Nobody can tell which cursor is meant without a lookup or a comment. The cursor choices should be readable in place, and the behaviour must stay exactly as it is.

In NextPageListener, actionPerformed sets the frame's cursor to getPredefinedCursor(3) before calling showPage with currentPage + 1. It restores getPredefinedCursor(0) both in the catch block and after it. The catch here takes any Exception, while the sibling listeners catch IOException. The same pattern repeats in LastPageListener, PrevPageListener, the two preview listeners, and the license label's mouse listener, which also uses 12. Some of those files carry comments that only exist to decode the numbers. Cursor already defines WAIT_CURSOR (3), DEFAULT_CURSOR (0) and HAND_CURSOR (12), so naming them is the plain fix. A local constant or helper would just duplicate what AWT already provides.

The values are identical, so control flow, the exception handling, the duplicated reset, and the page-index logic all stay untouched. I will do every listener in one pass so the code stays consistent. The comments that explain "3" and "0" are now mostly redundant and probably want trimming later. A test would only need to confirm that the cursor is the wait cursor during the action and the default one afterwards, including when showPage rejects the page.